The ISO readout code in IsoSpeedRateController is hard to follow. Its locals are named z, i, str and j, so a reader has to trace every assignment to learn that they hold the extended-ISO flag, the unit image resource, the displayed number and the raw current-sensitivity value. The comments even refer to these opaque names. I want the locals in this display path to have descriptive names, with the comments updated to match, so that future changes to the ISO display are safer to review. Nothing visible should change: same text, same unit image, same border, same visibility.

The update path in IsoSpeedRateController keys off the ordinal of mDisplayISOSetting. Ordinal 1 reads the ISOSensitivity dataset. From the enum it takes the extended flag, the ISO string from getISOValue, and one of three unit images, depending on isMultiFrameNrHigh, then isMultiFrameNr, then neither. Ordinal 2 reads ISOCurrentSensitivity instead. It shows the low 24 bits as the number and picks the same three images from bits 24 to 27, matching 33554432 and then 16777216. If both enums are still Undefined afterwards, the layouts are hidden and lose their click listener. Otherwise the text and image are set. Later, the extended flag decides whether border_extension_iso is applied or cleared.

The logic is fine. What is missing is readability. The locals are z, i, str and j, and the comments talk about "str and i are never used" and "leaves z false". A reviewer has to carry a mental map of which letter means what. That is exactly where a mistake in the bit tests or the image order would slip through.

My plan is a pure rename. z becomes isExtended, i becomes unitImageId, str becomes isoText, and j becomes sensitivityValue. The two comments that name these variables change with them. I could also pull the image choice into a helper shared by both branches, since they use the same three resource ids in the same order. That would touch control flow and would be harder to prove equivalent, so I'm not doing it here. The same goes for replacing the numeric resource ids with R references: it is probably equivalent, but it isn't needed for this goal.

The edge cases are about keeping behavior unchanged. Every initial value stays as it is: false, -1 and the empty string. So the Undefined path, where isoText and unitImageId are never read, still never reads them. A missing dataset still leaves isExtended false, so the border is still cleared. The masks 0xffffffL and 0xf000000L and the compared constants must be copied exactly. The same goes for the else-if order, because the high check has to come before the plain one. I also need to make sure none of the new names clashes with an existing field or local in the enclosing method, and that nothing later in the method still refers to the old names. I'll let the compiler confirm that.

The sibling IsoSpeedRateSettingController has the same problem. Its loop variables l2 and l3 and its flag z, which is passed to setSettingEnabled, get renamed to value and enabled in the same spirit. The two loops sit in separate branches, so reusing the name value for both loop variables is fine. Whatever setSettingEnabled receives stays the same in all three branches.

Behavior doesn't change, so a test should lock in the existing mapping rather than anything new. One case: for ISOCurrentSensitivity value 0x1000190, the text is "400" and the middle image is chosen. Another: a value with bits 24 to 27 equal to 2 chooses the high image. With both enums Undefined, the views are hidden with no listener. With an extended value the border is applied, and with a missing dataset it is cleared. If these pass before and after the rename, that is enough.